The coupon download callback in the update screen is hard to read and maintain. It implements a callback interface with unclear names (`e9.d_2`, methods `a` and `b`) and calls fragment helpers like `E`, `q` and `t0` whose meaning is not obvious. It also asks for pharmacies with a fixed package string instead of the app's own package. I want it written against the standard Retrofit callback and plain Android fragment methods. Its behaviour on success and on every failure path should stay the same, and it should match the other sync callbacks being converted alongside it.

Today the coupon callback implements `e9.d_2<ResponseCoupon>`. Its failure hook is `a(call, t)` and its response hook is `b(call, response)`. Inside, `response.a()` decides success, `response.b` is the body, `fragment.E(...)` resolves strings, `fragment.q()` supplies a context, and `fragment.t0(true)` is called on every failure. The class comment only names that last call as `t0(true)` without explaining what it does. The success path replaces the coupon table in an `AsyncTask`. If the inserted count equals the vector size, it stores the fetched flag and `fragment.coupons` under the version key, then chains the pharmacy download through `fragment.api.getPharmacies("v2", "com.example.pharmacy.ci").B(...)`.

What makes this hard to work with is that none of these names say what they do. Anyone reading the flow has to remember that `a()` means "is successful", `b` means the body, and `B` means enqueue. The pharmacy request also carries a fixed package string, "com.example.pharmacy.ci". That probably does not match the real application id, and it would silently drift if the id ever changed. Reading the package name from `getContext().getPackageName()` ties the request to whatever app is actually running.

I'm going to implement `retrofit2.Callback<ResponseCoupon>` directly and map each call one to one:
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`.
- `E` becomes `getString`, `q` becomes `getContext`, and `t0` becomes `setCancelable`.
- On the API side, the request goes through `apiCall.fetchPharmacies(...)` and is started with `enqueue`.

I'll keep the three separate early-return failure branches as they are rather than merging them into one condition. The existing comment documents them as a shared path, and keeping the shape makes it easy to check that nothing else changed. I'll also update the class comment, which currently names `t0(true)`.

The control flow itself must not move. Each of these still resets the fetched counters, shows `unknown_error` and calls `setCancelable(true)`:
- an unsuccessful response
- a null body
- a `response` field other than 1
- a transport failure
- an insert count that falls short

The table is still deleted before `bulkInsert`. Success still requires the count to equal `tmpCVector.size()` exactly. The pharmacy download still starts only after the preferences are applied. Calling `body()` several times is fine because Retrofit returns the same stored object. The trailing failure block after the `AsyncTask` branch keeps its behaviour too.

This cannot land alone. `UpdateFragment` has to expose the Retrofit service as `apiCall`, and the service interface needs `fetchPharmacies`. `PharmacySyncCallback2`, `PharmacyOnCallCallback2` and `DrugsCallback2` get the same conversion so the chain compiles end to end. The contract class those callbacks reference moves to `ProviderContract`, which is what this file already uses. The old `e9` types and any remaining callers of `E`, `q` or `t0` elsewhere in the update flow still need a look.

A test should mock `Call` and `Response` and drive `onResponse` through each failure branch. Each one should call the counter reset, use the `unknown_error` string and call `setCancelable(true)` once. `onFailure` should do the same. On the happy path with a full insert, the test should check three things:
- both preference keys are written, with the version equal to `fragment.coupons`
- `fetchPharmacies` is called with "v2" and the context's package name
- a `PharmacySyncCallback2` is enqueued

A short insert, for example one row fewer than received, must take the failure path and never request pharmacies.